On the public transfer (bank transfer) payment screen, the remark field stays empty, or shows only whatever placeholder the layout carries, even though the payment info includes a remark. Tapping the remark's copy button copies that placeholder instead of the real remark. "Copy all" leaves the remark out entirely. Users need the real remark shown and copyable, and included in the copied block, so they can paste it into their bank's transfer memo.

Right now setInfo() fills the name, account, bank, branch, address, deadline and amount views from the bean, but it never writes to tv_remark. The tv_remark_copy handler reads tv_remark's text directly, so it copies whatever text the layout gives that view. A comment in that handler says as much. mAllMessage is built by concatenating the displayed texts of tv_amount_2, name, account, bank, sub-bank and address, one per line. The remark is left out, and the comment above that line says so. The fix is to set tv_remark from bean.remark alongside the other fields. Then I append a newline plus tv_remark's text to mAllMessage and update both comments to match.

I keep building mAllMessage from the view texts rather than straight from bean fields, because the existing code and its comment rely on that. The amount line uses tv_amount_2, without the "¥", and the remark should follow the same pattern. tv_remark has to be set before mAllMessage is built, so that line has to come first. If bean.remark is null or empty, the view shows nothing and the copied text ends with a trailing newline and an empty line. That is probably acceptable, but it is worth checking. A test should pin down that tv_remark shows bean.remark, and that the remark copy copies it. It should also check that mAllMessage has seven lines ending with the remark, with the amount line still without "¥".